When the ad chain takes in a loader's finished result by calling prepareLoad, nothing records that the result was handled. The prefix readiness check needs to know when the chain has actually consumed a completed result, not merely that the load finished, so it stops proceeding too early.

Today prepareLoad stamps the load start once, and later calls return early because isLoadStarted is already set. The comment says the chain's later call "finds it stamped", so that call currently does nothing. reportResult sets loadCompleted along with its aliases, sets the success and failure flags, and clears isLoading. Nothing marks the moment the chain node accepts the result. The field resultHandled seems to be what isPrefixReady waits for, though I still need to confirm that reading in the rest of the class.

I will make prepareLoad, when loadCompleted is already true, set resultHandled and return before the start-stamp check. That way the existing call from AdChainNode does the marking, and no new call site is needed. reportResult will reset resultHandled to false, so every fresh result has to be taken in again. One edge case: a load() or startLoad call made after completion would now also mark the result handled. That is probably acceptable, but I should check those callers. A test should pin down that resultHandled stays false after reportResult and turns true only on the next prepareLoad call.